When location permission has not been granted, picking a place of origin from the user info screen does not work: the city selection screen asks for location as it opens, and that request fails because it comes in the middle of setting the screen up. Without location, users should still get a working city list, with the hot cities at the top, and tapping one should return that city to the info screen.

Today `PermissionRequester` handles names that are not yet granted by adding a headless `RequestFragment` to the activity with `commitNowAllowingStateLoss()`, then calling `requestPermissions` on it straight away. A synchronous commit cannot run while the fragment manager is already executing a transaction. The city screen's fragment probably asks for location from one of its own lifecycle calls, which run inside such a transaction, so the request breaks there.

I will switch to `commitAllowingStateLoss()` so the add is queued rather than forced through. The fragment can no longer be asked right after the commit, because it is not attached yet. Instead, the fragment keeps the array of names to ask for and makes the request itself in `onCreate`, once it is attached. I considered posting the request to a handler, but letting the fragment ask when it is created ties the request to the moment it can actually receive the answer. If the fragment is recreated by the system, that array is not restored and stays null, so nothing is asked again. I will guard for that. I also want to check what happens when two requests arrive before the queued add has run, since a lookup by `FRAGMENT_TAG` may not find the pending fragment yet. The class comment needs a small rewording to match.

The test opens `UserInfoActivity` and clicks `info_from`, then starts `CitySelectActivity` with the resulting intent and waits for the domestic list. It should check that `ACCESS_FINE_LOCATION` was requested and that the hot-city block comes first in the list. Clicking the first hot city should finish the activity with `RESULT_OK`, and the "city" extra should hold that city's region.